When the offline tabs screen is not draggable, switching tabs never updates the view model's current page. Anything that depends on knowing which offline tab is selected goes stale. Tab selection should be reported in every mode, and the drag gesture behaviour should stay as it is.

Right now the ViewPager2 page-change callback is registered only inside the `isDraggable()` branch. The original comment treats this as deliberate. In the non-draggable case nothing calls `viewModel.setCurrentPage(pageIds[position])`, so the view model never learns which tab the user picked. The gesture toggle is the only part that truly depends on draggability, because `gestureView` only matters there. I will always register the callback and move the draggability check inside `onPageSelected`, around `gestureView.setEnableGesture(position == 0)`. I prefer this over registering two separate callbacks because it keeps one place that handles page selection, and the gesture rule stays "first page only".

I still need to check whether `gestureView` can be null when the view isn't draggable. Guarding the call keeps that safe. I also need to check whether anything relied on the view model staying at its old page in non-draggable mode. A test should select each tab with draggable off and assert that the view model's current page matches `pageIds[position]`. With draggable on, it should confirm the gesture is enabled only at position 0.